When a pen or finger move arrives with between 1 and 99 historical samples, only the historical points are passed to the engine. The event's own current position is dropped. Strokes therefore lag one sample behind and lose their final point on every batched move. The engine should receive the historical points followed by the current position, as the single-sample path already does.

In the batched branch of onTouchDown's move handling, I copy each historical sample of e2 into penXs, penYs, penTimes and penPressures. I then call setPenPosition with eventCount. The current coordinates, event time and pressure of e2 never go out in that case. The eventCount == 0 branch and the 100-or-more case send only the current point. So a gesture that always arrives batched never delivers its latest position until a later event.

I'll write the current sample into index eventCount, using getX, getY, getEventTime and DisplayUtil.getPenPressure(e2, -1). Then I send eventCount + 1 entries. That index is at most 99 and the arrays hold 256, so the bound still fits. The outcome matches the other branches: the current point is always the last one sent. Probably the -1 index is DisplayUtil's way of asking for the current pressure rather than a historical one; the -1 is how the current-point pressure gets read, so it needs a check. The comment above the branch must say the current point follows the batch. The same omission exists in SlideShowGestureProcessor and SlideShowExternalGestureHandler, so I fix those together. A test should feed a move with, say, 5 history entries and assert 6 points reach the engine, with the last equal to e2's current values.